The photo screen for a waybill misbehaves when the photo cannot be used. If the gallery returns a file that is not really an image, if the camera shot cannot be saved because the storage location is unusable, or if external storage is not mounted, the screen should upload nothing and stay open. Today these cases can still start an upload or fail outright, and the size check also breaks on devices set to a German-style locale. Drivers must not end up with a bogus or half-finished photo attached to a waybill, and the app must not fail on them.

In Activity_take_photo, upLoadphoto reads the waybill number and credentials and sends the upload without checking whether a picture was ever saved. So when saving is skipped or fails and picFileName stays null, it still tries to upload. The size check builds a DecimalFormat with the pattern "#.00" in the default locale and passes the result to Double.valueOf. Under a German locale the decimal separator is a comma, so parsing probably throws. When decoding hits a FileNotFoundException, the exception is printed but mTempBitmap keeps whatever it held before, so a stale bitmap can survive a failed pick. getFileSize opens a FileInputStream and never closes it.

My plan is to make upLoadphoto return at once when picFileName is null. That one check covers both "no picture" and "no storage to save it in", so I don't need to guard every save path. I will pin the DecimalFormat to US symbols instead of adding locale-aware parsing, because the number is only used internally for the 350 KB threshold. I will clear mTempBitmap in the FileNotFoundException branch and put getFileSize's stream in try-with-resources. Whether other save paths also leave picFileName unset on failure still needs a look as I go.

The test has to drive all three failure modes against one screen for waybill YD100003:
- a gallery pick of an empty temp file named like a PNG;
- a camera shot while the external storage directory points at that plain file, so the "cccc58" folder cannot be created;
- a camera shot with storage unmounted.

I will run it under GraphicsMode NATIVE so that decoding a non-image behaves like real bitmap decoding (probably the reason it failed before). I will set Locale.GERMANY first so the number formatting is exercised, and restore Locale.US afterwards so the other tests are not affected. After the looper settles, the backend's return endpoint must still report "state":"0" for the waybill, meaning nothing was uploaded. The test passing without an exception also shows the screen survived.

To support this, I will pull the menu-click-and-deliver-result steps out of upload into a pick helper. The new test needs those steps without upload's expectation that a saved file exists under "cccc58", and upload will simply call pick and then keep its existing checks.